When an order that was paid partly with a cash voucher is cancelled, the order leaves the list, but nothing checks what happens to the voucher. The voucher should go back to the buyer and show again among their own vouchers, ready to be used once more. A regression here would quietly cost customers money, so the orders test should cover it.

The cancellation test in OrdersTest currently ends once order 9001 no longer appears in the tab, because positionOf returns a negative value. It never looks at the voucher that 9001 spent, which is voucher 504. I'll extend the same test. After the order is gone, it builds Cash_couponActivity through Robolectric and waits with AppHarness.await until that screen's recyclerview holds a voucher whose getVoucherId equals "504". Checking from the user's screen, not the backend data, proves the voucher really is selectable again. The list loads asynchronously, so the condition first returns false while Shop.count is zero or less. It then walks the BaseQuickAdapter data and casts each item to SelectUserVoucherList.ResultBean.

I match on the id and ignore the position, because the order of vouchers in the list probably isn't fixed. I also don't compare the total count, since other tests may use or add vouchers. The screen has to be built only after the cancellation has been seen, otherwise it would load stale data. Two imports are needed, Cash_couponActivity and SelectUserVoucherList.

What the test pins down is that cancelling the order returns the voucher and lists it again for the same user. If the cancel flow doesn't restore vouchers yet, that still needs a look on the server side.